When copying a batch of MTP items, completion can be reported too early. If every item queued so far has already finished while later items are still being added, the copy is announced as complete in the middle of the batch, and later items are missed or counted wrongly. Completion should be reported exactly once, only after the whole batch has been queued and has finished.

Currently `updateProgress()` runs after each item is counted and calls `reportIfDone()`. That check only looks at `reported`, `cancelled`, `current`, the queue and `finished < queued`. When an item finishes quickly, for example a directory or a synchronous `copyContent`, all of these conditions can hold after an early item. The callback then fires with partial counts, and `reported` blocks the real end from being reported. The download-completion path probably goes through the same check, so it can fire early too. The counters cannot tell "nothing pending yet" apart from "nothing pending at all".

The counters alone cannot supply the missing fact, so I add an `allQueued` flag. It is cleared with the other counters at batch start and set inside `synchronized(this)` when `updateProgress` is told this is the last item. `reportIfDone` refuses to report until it is set. The MTP caller passes `!it.hasNext()`. I still need to check how an empty batch is handled, because no item would then carry the flag. A test should finish early items before later ones are queued and assert that the callback fires once, only after the last item.